The car insurance customer list's download button is only tested on its failure path. The export step in the services test expects the "下载地址为空，请稍后再试" toast, so nothing checks that a real report reaches the user. I want the test to cover the success path: when the export returns an address, the report is fetched and offered through the system share sheet titled "车险客户", and the shared file holds the customer data. The empty-address case should keep its own test, which checks the toast and that nothing is shared, so neither behaviour can regress unnoticed.

Right now the customer-list test clicks imgDownload, answers the exportInsuranceCustomReport call, and waits for the empty-address toast. So the default services fixture probably returns no download address, and the test never sees the report actually being delivered. I want the main flow to use a response that carries an address. The probably asynchronous fetch then ends in a started activity, so I'll use waitFor on peekNextStartedActivity rather than asserting at once. After that I check that the intent is an ACTION_CHOOSER titled "车险客户". I also check that the wrapped intent's EXTRA_STREAM uri has the com.wp.smart.bank.fileProvider authority. Finally I open that uri through the content resolver and confirm the bytes include "苏A12345". That pins both the sharing mechanism and the report content, not just the fact that some intent fired.

I don't want to lose the empty-address coverage, so it moves into its own test, J119_reportWithoutAddressIsNotShared. It shuts down the class's server and runs under a rule built with BankServerRule.withData, layering a services-nourl data set over services. The fixtures still need a look. The default services data must carry an address that serves a report containing that plate, and services-nourl only needs to override the export response. Inside AppTest.with I repeat the navigation, trigger the download, answer the export call on the alternate rule, wait for the toast, and assert that no activity was started. Checked exceptions get wrapped in an AssertionError so the lambda compiles.

The marketing test's row-tapping helper scans the pager's RecyclerViews only once, so it can probably run before the tabs are populated. I'll put the scan and tap inside waitFor and end each pass by asking whether an activity has started. The existing guard already stops it from tapping again once something launches.